Opening a room through the room component is broken in two ways. When the caller passes a room list with a starting position, nothing opens. A voice-room call crashes, because the room data it carries is never read. Both should work. A list should open at its given position and let the user swipe through the other rooms. A voice-room call should open its one room. Once inside a list, features such as the first-charge entry should act on the room currently on screen, not on nothing.

Right now `startRoomActivity` reads `k_room_bundle` only when `is_video` is true. When `key_single_room` is false it still parses `key_room_data` as a single `RoomInfoEntity`, even though that string holds a JSON array. After that, no branch handles non-single mode: the room_type 2 branch opens only if `is_single`, and so does the other branch. A list call therefore ends in silence. On the voice path, `is_single` is set true but `mRoomInfoEntity` stays null, so the `!!` throws.

I'll parse the list with Gson and a `TypeToken<ArrayList<RoomInfoEntity>>`. The entry is the item at `key_room_pos`, and `RoomNavigator.openRoomList` gets the list and that position. The voice path should read `key_room_data` from the bundle as one room. For a room_type 2 entry I'll call `openVideoRoom` no matter which mode it came from. Video rooms have no swipeable list, so opening the single room beats doing nothing. I'll hoist `mRoomListPos` and `mRoomList` out of the `if` so the branch at the end can use them. One edge case: a position outside the list still throws, and I'm leaving that alone.

RoomActivity has to change too. In list mode it never sets `roomInfoEntity`, so anything reading it, like the first-charge entry, sees nothing. It should start as `roomInfoEntities.get(enterPos)`. The page-settle code declares a local `RoomInfoEntity` that shadows the field, so I'll drop the declaration and each swipe will update the field. A test should send a two-room list at position 1 and check three things: that the channel joins rid 1002, that the charge entry carries 1002 both on click and after the charge event, and that pages follow swipes. A voice call with `{"rid":1001}` should show its title.